The notification and foreground-start code in the overdubbing service relies on bare numbers: an intent flag value, a notification priority of 2, and an SDK level of 23. Nobody can tell what they mean without looking them up. Please replace them with the platform's named constants so the intent is readable, with no change in behaviour.

Right now the launch intent for MovieSoundActivity gets setFlags(16777216), the notification builder gets setPriority(2), and startRecordingForeground checks Build.VERSION.SDK_INT >= 23. Each works, but none says what it is for. 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Priority 2 is NotificationCompat.PRIORITY_MAX. API 23 is Build.VERSION_CODES.M. Swapping in those names keeps the exact same values, so the pending intent, the notification's ranking and the version branch all behave as before. Because the >= comparison stays the same, the branch still runs on M and newer.

I want the names the platform already defines, not local constants, because readers will recognise them. I'll use NotificationCompat's priority constant, not Notification's, to match the builder in use. Whether PREVIOUS_IS_TOP is really the right flag for this launch is a separate question that probably deserves a look later. Here I only name what is there. No test should change: the compiled values are the same, so the existing notification and foreground-start behaviour should hold.